The promotion list fragment has fallen out of step with the shared code it depends on. Its money arithmetic, price-span building, cart grouping, SKU access and adapter click wiring still use names that the shared helpers, cart helper, SKU item and list adapter no longer use the same way. It probably no longer compiles. The fragment needs to use the current names so the module builds again. The subtotal, the "再买…/已减…" promotion hints and the buy-button click should keep behaving exactly as they do now.

Right now the fragment works out its subtotal in two places. It does it once at setup, from the cart groups built out of the intent's `commodityGroup` or from `mCommodityBeanList`, and again in `updatePrice` whenever a spec is added. It builds every amount with `AppUtils.add`, `multiply`, `divide` and `subtract` on strings. It renders the result through `AppUtils.appendPrice` into `mTextPrice`, and wires the buy button with `adapter.setOnItemClickListener`. The cart helper in the same module now calls `addMoney`, `multiplyMoney`, `subtractMoney`, `divideMoney` and `multiplyMoneyScaled`, where it used to call `multiplyRound`. The topic adapter now formats prices with `buildPriceSpan` instead of `formatPrice`. So the money helpers are being moved under money-specific names, and this fragment is one of the callers left behind.

The fix is to move every call site to the new names rather than keep the old names alive as aliases. Aliases would leave two spellings of the same arithmetic, and future callers could drift between them. The mapping is mechanical. Two-argument `add`, `multiply`, `subtract` and `divide` become `addMoney`, `multiplyMoney`, `subtractMoney` and `divideMoney`. The three-argument `multiply(…, selectedSummary, 2)` used for the discount becomes `multiplyMoneyScaled`, matching what the cart helper now does with its former `multiplyRound`. `appendPrice` becomes `buildColoredPriceSpan`, keeping the same font sizes 13/18/14 and `mPrimaryColor`.

Three non-arithmetic calls need the same treatment. The cart groups now come from `CartHelper.findSameReduceItems(commodityGroup)` instead of `toGroupList`. SKU items expose their spec through `getSku()` rather than `getSkuSpec()`. The adapter's click hookup becomes `addChildClickConsumer`, still receiving a pair of view and position. I still need to confirm that `findSameReduceItems` takes a single `CommodityGroup` and returns something iterable as `CommodityGroup`, with the same selection flags the loop reads. I also need to confirm that `getSku()` returns an object with `getQuantity()` and `getPrice()`. I'm leaving the body of the click handler as it is, since its behaviour is not part of this change.

Null handling is the edge case I care most about. `updatePrice` is called with a null spec from `refreshPrice` and expects the subtotal to stay unchanged. Several places call `subtractMoney(sum, null)` just to normalise `sum`. `selectedSummary` can also be empty, and that takes the `TextUtils.isEmpty` branch. I need to check that the renamed helpers treat null and empty input the same way the old ones did. If they don't, the header silently shows a different amount.

The discount path also depends on scale. `divideMoney(reduc, "10")` followed by a scale-2 multiply has to give the same two-decimal result as before. Otherwise the "已减" figure would differ from what the cart helper shows for the same rule. Other callers of the old names elsewhere in the project probably need the same sweep, and a build of the whole module will surface them.

Tests should pin the numbers from the comments. Three items at 12.5 must sum to 37.5. A discount of 8 on a 200 subtotal must show 40 as reduced and 160 as the price. A null spec passed to `updatePrice` must leave the subtotal unchanged. A full-reduction rule must show its `reduc` value in the "已减¥" text. A click on `R.id.iv_buy` should still reach the buy path with the adapter position.